The screenshot test in ArcadeMainTest checks the ROM list's image only inside a loop over rows, so it passes silently if the dino ROM never appears in the list. It should fail when the row is missing, and should reuse RomSelectorTest's row lookup rather than copy it.

Right now the test walks every row of the GameListView and asserts that RomImage equals the screenshot path only when FullRomFileName matches dino's path. If no row matches, for example because the list was never refreshed, no assertion runs and the test passes. That loop also repeats what RomSelectorTest already does in its private rows helper, which builds a map of rows keyed by path.

I'd rather reuse that helper than harden the loop with a found flag. The helper filters on its own ROMS folder, so I'll add a package-visible overload that takes the folder to match. The existing one-argument version will delegate to it with ROMS, so RomSelectorTest's own callers are unaffected. This test then looks up dino's path in the returned map and reads RomImage. If the row is absent, the lookup returns null and the test fails with an exception rather than passing quietly. The folder I pass is this class's ROMS, which is probably where dino lives. That needs a check, or the filter will drop the row.